Offline checkout cannot use the limit-discount and insider-type promotion data, because the base-data download does not store either table on the till. Offline promotion handling needs both files, so they should be downloaded and saved locally with the rest of the base data.

Today the base-data download walks the server response with a running counter c. It casts each command to DataCommand and saves its dbmodel under fpath plus a fixed name, ending with promprice. Nothing is saved for w_limitdiscount or w_prominsidertype. Yet the offline promotion action in PromSrv now loads "w_prominsidertype" through FiledbManager.loadDatafile. The file name I save under must therefore be exactly that string.

I append the two saves after promprice rather than inserting them earlier. That keeps every existing index unchanged, so only the tail of the sequence depends on the new commands. The risk is that the server's base-data response must add the two datamodels in the same order and at the end. If it does not, commandAt probably runs past the end or the cast or mapping is wrong. I still need to check that handler, and also where w_limitdiscount is read offline. A test should run a download and confirm that both files exist and hold the server's tables, with the earlier files unchanged.